The location popup menu's view binding, like several other binding classes, relies on helper classes in an `unnamed` package with unclear names (`ke`, `kg`). It should use ButterKnife's own internal helpers instead, so all bindings share one consistent, recognisable dependency and are easier to read and maintain.

Today `ProfileLocationFragment$LocationPopupMenu_ViewBinding` looks up `profile_location_edit` and `profile_location_remove` through `kg.a(...)`. It attaches anonymous `ke` subclasses that override `a(View)` to call `target.onEdit()` and `target.onRemove()`. The names `ke` and `kg` say nothing about their purpose. Other bindings, such as the permission explanation, auth, hobbies, profile saver and place selector ones, are moving to the `butterknife.internal` helpers in the same effort, so this class should follow.

I want the smallest, most mechanical move. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, call `Utils.a`, and subclass `DebouncingOnClickListener`. I keep the method names `a` and the overridden `a(View)` exactly as they are, because the sibling bindings that use `a` keep them too. I still need to check that these helpers really expose `a` with matching signatures, since some siblings call `find` or `findRequiredView` instead. A test should confirm that tapping edit reaches `onEdit` and tapping remove reaches `onRemove`, and that `editView` and `removeView` are still recorded for unbinding.